The lock screen music widget calls its helper utilities by names that no longer line up across the module. Other widgets, the flip panel and the backup code are moving to a single set of helper names. This widget should follow suit so the module keeps building and behaves the same way. No user-visible change is intended.

Right now this widget calls BitUtils.isFlagSet to test bit 32 of the support event before it resets the default style colour. In setPlayState it calls AppUtils.getActivePlaybackState to read the play state when the app is not authorised. The helper classes are being unified: flag checks go through BitUtils.hasFlag, and per-package playback state goes through AppUtils.getPlaybackStateOf. Sibling callers such as the V1 widget, the flip panel and the float view are switching to these names at the same time. Keeping this file on the old names would leave it out of step with the rest of the module.

I'll just swap the call sites. The arguments, the bit value 32, the Android Q fallback to MusicWidgetManager.getPkgPlayState and the surrounding logic all stay as they are. I still need to confirm that hasFlag and getPlaybackStateOf keep the old semantics. That means the same bit test, and the same state value for a package with no active session. Any test should check that the default-colour reset still depends only on bit 32, and that setPlayState returns the same tempPlayState as before.